In the logger setup, two local variables have cryptic abbreviated names: `cnsl` for the console log node and `hndlr` for the uncaught-exception handler. They make the setup harder to read and review, especially next to clearly named siblings like `file`. Please give them readable full names, including in the comment that mentions one of them, without changing any logging or crash-handling behaviour.

The constructor builds a `LogWrapper` named `cnsl`. In debug builds it gets a `DebugLogFilter` wrapping a `ConsoleLogger` as its next node. In release builds it gets none. Either way it is registered with `Log.addLogNode`. Further down, `hndlr` holds the handler from `loggerConfig.getUncaughtExceptionHandler()`. If that is null, it falls back to an anonymous handler, and the result is installed with `Thread.setDefaultUncaughtExceptionHandler`. The only problem is readability. The abbreviations sit right beside `file` and `fileLogger`, which read naturally.

I'll rename `cnsl` to `console` and `hndlr` to `handler`. The comment about release builds also names the variable, so it changes with it. I'm keeping the edit to plain local renames rather than restructuring the setup into helper methods, which keeps the review trivial and the behaviour identical. `console` shouldn't clash with `consoleLogger` or any field I'd shadow, but it's worth a glance at the class fields. `handler` is distinct from `previous`, so the fallback's delegation is unaffected. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed beyond confirming it compiles and that existing logger tests still pass.